The event hero banner in the browse grid no longer compiles against the current ShopInShopHeroBanner API. It still passes the old parameter names and action-object wrappers for click and image-load error. It should use the banner's current API, and a tap should report the event id and banner to the browse screen's callbacks, so event banners keep rendering and navigating.

EventHeroImageContent calls ShopInShopHeroBanner with imageUri, headlineText and headlineTextColorHex. It wires onClick to an EventBannerClickAction built from controller, event, banner and a numeric tag, and it wires onImageLoadError to a BasicViewStateAction, which comes from the basket feature. The banner now expects imageUrl, headline, headlineColor, onBannerLoaded and onBannerClick, so the call site no longer lines up. The sibling recipe and collection banner contents are moving to plain lambdas that call controller.callbacks?. BrowseItemsController is making callbacks internal so that these item classes in the same package can reach it.

I'll follow that pattern: onBannerClick becomes a lambda calling controller.callbacks?.onEventBannerTap(event.eventId, banner), and onBannerLoaded is an empty lambda. That lets me drop the odd top-level ViewModelCallbacks import and the cross-feature basket dependency. I'm not building a new action class for the event banner. Because the call is null-safe, a tap before the callbacks are set is dropped, which matches the controller's documented behaviour. I still need to confirm that onEventBannerTap exists on Callbacks with that signature. A test should check that tapping the banner calls onEventBannerTap with the event's id and the same banner.